The goods-detail rich-text editor screen is out of step with the shared pieces it depends on. The base fragment's lifecycle hooks, the goods-edit navigation graph, the layout binding and its view names, the rich editor's configuration API and the image upload entity have all been renamed, and this screen still uses the old names, so it no longer builds. Bring the screen in line with those pieces. Its behaviour should stay exactly as it is: the shared upload model, click throttling, upload and save flows, the trailing blank text block, and how the content is saved.

This fragment extends BaseTrackedFragment and overrides setupAfterLayout and loadContent. It gets GoodsUploadViewModel through navGraphViewModels(R.id.nav_goods_editor). It sets the editor up with setter calls such as setTextSize, setTextColor, setPaddingHorizontal, setLineHeightMulti, setImageLoader and setOnClickImage. It wires clicks on binding.tvAddImage and binding.tvComplete, creates ImageUploadEntity(imagePath = ...), and reads binding.editor.data when saving. The sibling EditGoodsFragment and the small listener classes around it have already moved to new names, so I expect each of these references to fail now.

This is a rename exercise, not a behaviour change. Where the base class now declares onViewReady and loadData, I override those and keep the bodies as they are. The navigation graph id is now app_nav_graph_goods_edit. I have to update both the navGraphViewModels argument and the KDoc that explains the scoping, because sharing this instance with the screen below is the whole reason the edited introduces list survives popBackStack. The KDoc on toIntroduceList mentions loadContent by name, so it should say loadData.

For the editor I move from setters to property assignment: textSize, textColor, paddingHorizontal, paddingVertical, lineHeightMulti, imageLoader, and onClickImage as a lambda. The padding values are still the Float that TypedValue.applyDimension returns, for 13dp and 17dp. I keep the surrounding parentheses so the expression reads the same. The content is now read with getData(). I assume it still returns the List<Any> that toIntroduceList expects, but that needs a quick look at the editor class. On the binding I call setViewModel(viewModel) explicitly, in the same style as EditGoodsFragment with setProfileModel. The add-image and complete views are now titleText and actionText, going by the regenerated binding. I should check in the layout that titleText really is the add-image control and actionText the save control, so the two handlers do not end up swapped. ImageUploadEntity's constructor parameter is now imageLocalUri, and I need that in all three places: gallery pick, camera photo and the replace-image path in uploadImage.

I considered leaving the old hook names in place as thin wrappers, or adding aliases in the shared classes. That would spread the old vocabulary back into code that has just moved away from it. The other screens in this feature adopt the new names directly, and this screen should do the same.

Nothing subtle should change. The click listeners keep their own lastClickTime, starting at 0, so the first click always goes through. Gallery uploads still run one after another inside one coroutine, so loading stays up until the last upload finishes. A camera photo is inserted only if uploadMedia returns true. The save path still reads the editor content before it shows the loading dialog. In loadData, a last introduce of type "1" still gets an empty text block appended after it, and toIntroduceList still drops empty strings and images without a url, so that block is never saved.

The first check is that the module compiles. After that a manual or instrumented run should show four things. The screen opens with the editor styled as before. A list ending in an image gets a blank text block after it. Saving puts the list into the graph-scoped model, and the goods screen below reads that list after the pop. The add-image and complete actions trigger their own flows. A unit test on toIntroduceList would fix the mapping: "1" for image urls, "2" for non-empty text, and everything else skipped.